The download-manager helper is referenced under two different names: the APK-download broadcast receiver calls it one way, and the install path treats it as a property. The toast helpers also call unclear `ToastUtils.S`/`W` methods. All call sites should agree so the download-and-install flow builds and works.

Today, in `onReceive`, when `pendingIds` contains the completed download id, the receiver calls `context?.getDownloadManager()` and queries by that id. If there is no context, it returns early through the `?: return`. Meanwhile, `ApplicationEx`'s install branch for older APIs uses `downloadManager!!.getUriForDownloadedFile(...)` as if it were a property. The two can't both match one declaration, so one of them is probably wrong. I'm settling on a single helper, `downloadManager()`, called as a function.

I could have made it an extension property, which would have fit the install path as written. But I'd rather keep it a call at both sites and change just the name. The declaration has to be renamed wherever it lives, and other callers of `getDownloadManager` still need a look. While I'm in `ApplicationEx`, I'm also swapping `ToastUtils.S` and `W` for the readable `showShort` and `showLong`. A test should cover three things: a pending id triggers the query, a null context exits quietly, and the toast helpers still skip null messages.